The favorite-icon lambda for channels is hard to read and maintain. Its interface, the composer it receives, the skip checks, the icon type and the tint colours all use short, unclear names, so nobody can tell at a glance what it draws or when it skips. The sibling composable lambdas in the player UI have the same problem. I want this class written against the standard Compose and Kotlin types and calls, with colours named by meaning, while drawing exactly as it does now. That means the same icons, label, size, tints and skip behaviour, including for a null channel.

Today ChannelFavoriteLambda implements j5.e_2 and its invoke casts obj to h0.l_2. It then downcasts to h0.p_2 only to call E() and R() when the change flags masked with 0xb equal 2. Variant 0 draws the filled or outlined icon with no size, tinted either AppColors.favoriteTint or z0.s_2.c, with flags 0 and 4. The default variant builds a d1.f_2 icon, uses size 20, and tints either favoriteTint or z0.s_2.b(z0.s_2.c, 0.7F), with flags 384 and 0. A null channel counts as not favorite in both variants. None of this is wrong in behaviour. The problem is that the names hide what the calls mean, so every reader has to work them out again.

I am moving the class onto the real types. It will implement kotlin.jvm.functions.Function2<Object, Object, Object> and take an androidx.compose.runtime.Composer. Skipping will go through getSkipping() and skipToGroupEnd(), and the icon will be typed as ImageVector. I am also dropping the second cast to an implementation class. Since Composer itself exposes the skip API, a single cast is enough, and that keeps the branch structure identical. For colours, I am replacing the bare z0.s_2 constant with graphics.Color3.TINT and the alpha helper with Color3.copyWithAlpha(TINT, 0.7F). The names then say what they are, while the other arguments stay the same values. I am leaving f0.z0_2.b, the icon factories and v4.o_2.a alone for now, because renaming them touches more code than this pass should. The comments that still mention z0.s_2.c probably need updating too.

The same rewrite has to go into the sibling lambdas so they stay consistent. PlayPauseLambda uses Color3.FILL where it had z0.s_2.b. PlayerOverlayLambda moves its callbacks to Function0 and refers to its content as TrackSelectionContent. PlayerControlIcons moves its interface and some of its imports to the Compose and Kotlin types. I still need to check that Color3.TINT, FILL and copyWithAlpha resolve to the same values as the old constants. Any other implementers or callers of the old interface names probably need a look as well.

A test should pin down four things. In variant 0, a favorite gets favoriteTint and a non-favorite or null channel gets TINT. In the default variant, the non-favorite tint is TINT at 0.7 alpha, with size 20 and flags 384/0. The skip path, with masked flags equal to 2 and the composer skipping, calls skipToGroupEnd and draws nothing. And when the flags differ, drawing happens even if the composer is skipping.